ConstantSupplier still refers to opaque short names: it implements X4.a_2, returns I4.n_2.a, and calls Q.b_2.y. Its doc comment repeats those names, so a reader cannot tell what the three kinds return. It should use the readable Kotlin and Compose names, matching the other UI classes being converted alongside it.

ConstantSupplier is a small no-argument supplier keyed on $kind. Kind 0 returns Boolean.FALSE, kind 1 returns I4.n_2.a, and every other kind returns Q.b_2.y(Boolean.FALSE). The neighbouring classes are being moved to real names. LabelContent's returns of I4.n_2.a become Unit.INSTANCE, its X4.a_2 fields become Function0, and in PlayerPanelState the Q.b_2.y(Boolean.FALSE) initialiser becomes mutableStateOf with structuralEqualityPolicy. So this class should follow the same mapping: implement Function0, return Unit.INSTANCE for kind 1, and call SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) for the default case.

I pass the policy explicitly rather than relying on a default overload, which keeps it identical to PlayerPanelState. The doc comment needs the same names so it stays accurate. Behaviour per kind must not shift. Callers that hold this as X4.a_2 probably need a look. A test should pin three things: kind 0 gives false, kind 1 gives Unit.INSTANCE, and any other kind gives a fresh mutable state holding false.